When several picture uploads run at the same time, their result callbacks (success or failure) can run at once on different OkHttp threads. Handlers that are not thread-safe then interleave. Upload results should reach their handlers one at a time, while progress reporting stays as it is.

Right now the enqueue Callback in OkHttpProxy calls listener.onFailure or listener.onResponse straight from whichever OkHttp dispatcher thread finished the call. Three concurrent uploads can therefore be inside the user's handler at the same moment. A handler that sleeps or touches shared state sees overlap. The fix is to serialize delivery by taking a lock on the OkHttpProxy object around each listener invocation. I'm not posting to the main thread, because the UploadCallback doc says results arrive on the upload thread and only progress goes to the main thread. I'm only updating that doc to say "one at a time".

Within onResponse, I'll read the body inside response.use first and release the connection before entering the lock. That way a slow handler never holds a network resource, and the lock doesn't cover I/O. A non-success response yields null, and I report "HTTP " plus response.code() after use closes it. Reading the code should still work after close, though that's worth checking. A test should start three uploads whose success handler sleeps. It should assert that the handlers never overlap and that all three distinct fids arrive.